The app.runtime ScopeUpdateRecord, the restart scope that app.runtime.ComposerImpl.endRestartGroup hands back under the name app.transit.ui.LineBadges expects, re-implements the same scope behaviour that runtime.ScopeUpdateRecord already provides. The two copies can drift apart. It should be the same scope as the runtime one, keeping its public updateScope field, so that a restart block set either through that field or through updateScope(block) runs when the group recomposes.

Today the app.runtime class implements ScopeUpdateScope on its own. Its private constructor registers a lambda with the real scope, and that lambda invokes the updateScope field when it is non-null. Its updateScope(block) override just stores the block in that field. runtime.ScopeUpdateRecord does the same thing: its constructor registers a lambda that asks current() for the block and runs it. The app copy duplicates that logic, so I want it to extend the runtime class. The alternative, keeping a separate class and having it forward to a runtime instance, would still be a second scope object with its own state. Subclassing needs the base constructor and current() to become protected, since both are package-private today.

The subclass constructor becomes super(scope), and it overrides current() to return the updateScope field if it is set, otherwise the inherited block. I drop the updateScope(block) override. The inherited method probably stores into block, and I still need to confirm that, so the fallback is what keeps that path working. The public updateScope field stays because callers assign it directly. It has no initializer, so the super constructor running first does no harm, and the lambda only reads it at recomposition time anyway. If both the field and block are set, the field wins. A test should check that setting only the field, or only calling updateScope(block), runs that block on recomposition, that the field takes precedence when both are set, and that nothing runs when neither is set.